The parsed page model no longer exposes its API response under the name these screens use, so the unagreed-member screen and its sibling screens no longer build. They need to read the response through the page's current accessor. Behaviour must stay the same.

Today UnAgreeMemberScreen copies page.response into a local apiResponse and checks it against AuthApiResponse and SignUpApiResponse. In each branch it then reads page.response again with an explicit cast to pull out agreementInfo. Any other response type leaves agreementInfoElem null and, as the comment says, ends in the exception further down. The page model now names that accessor apiResponse. Every read has to follow, including the two casts inside the branches. I keep the change to that rename. I could drop the repeated casts and rely on the smart cast of the local val. That would be tidier, but it is a separate change, and the other screens being aligned now make the same plain substitution.

The same alignment probably runs across the other screens. There are renames of ScreenParser's createScreen, the localization override, Action's request argument, the page name accessor and the confirmation-number setter. I still need to check that no screen reads the old name. A test should pin three cases: an auth response and a sign-up response each yield their agreementInfo, and any other response type still throws.